The buy flow's presenter holds its view only as a BookListView, but that interface has no way to show the purchase steps and dialogs. Today it offers only a few buy-related callbacks (similar books, promotion ended, logout). There is nothing for a loading state, the purchase options, confirming the price, the success or error outcomes, redeeming, the flexible-price input, the buffet list, opening or downloading the book, or dismissing those dialogs. The presenter should be able to drive every step of buying through this view. Screens that list books but never buy should keep working without extra code.

BookListView extends BookItemActions and already declares a few buy-adjacent hooks with empty default bodies: showSimilarBooks, showPromotionEnded and onLogoutSuccess. BuyBookPresenter takes a `BookListView?` as its view. It calls into that view for each step of the flow, for example showCustomPriceInput from onClickButtonPriceCustom. Most of those calls have nothing in the interface to resolve to. So the presenter cannot tell the buy view to show loading, list packages, confirm a price, report success, or close a dialog.

I'm putting the whole set of buy-flow callbacks on BookListView, and each one gets an empty default body, following the hooks already there. I could split out a separate buy-view interface and change the presenter's view type. But the presenter is already typed on BookListView, and other code probably passes list screens into it. With defaults, existing implementers of BookListView compile unchanged, and only the buy view overrides what it shows. The signatures must match what the other layers now produce:
- showPurchaseOptions takes the package list and the selected package, matching SelectPackageAction.
- showConfirmBuyDialog takes priceBefore, purchaseAmount and a nullable deviceId, matching how PurchaseAction.of builds ConfirmBuyAction.
- showMobileNetworkConfirmation takes a file size and an answer callback, since openBook can stop on a mobile-network check.
- startDownload takes a ContentFormat and a wifiOnly flag.
- showBundleList takes an adapter for the buffet periods that StoreBundle.bundles now exposes.
- showPurchaseSuccess gets a defaulted isOpenBook, so callers that only report success don't have to pass it.

The dismiss methods are split per dialog: failure, redeem success, redeem confirm, subscription, buffet, choose, flexible price and pay, plus a general dismissDialog. That lets the presenter close exactly the dialog a step has finished with. Types used here, such as BookFlexiblePriceViewModel, PayWithMebCoinViewModel, BindableRecyclerViewAdapter, ConfirmationDownloadWithMobileNetwork and ContentFormat, have to be importable from this interface's package, and I still need to check that.

A test should check two things:
- A BookListView that overrides nothing can be handed to BuyBookPresenter and survives every step as a no-op.
- A recording fake sees the expected calls, for example showCustomPriceInput with the same view model when the custom-price button is clicked, and the right dismiss call after each dialog's step.